In CounterActivityTest, two checks for "nothing there" are written as an equality comparison against null. That works, but it reads awkwardly and gives vague failure messages. I want these null checks written in the idiomatic JUnit form so the tests read clearly and report failures better.

Two tests in CounterActivityTest compare against null with assertEquals(null, ...). One checks ShadowDialog.getLatestDialog() after onBackPressed hides the keyboard. The other checks shadowOf(activity).getNextStartedActivity() after clicking englishurdu with no active network. Passing null as the expected value is a known JUnit smell and static-analysis tools usually flag it. JUnit has a dedicated assertion that states the intent directly and prints a clearer "expected null" message when it fails.

I'll switch both calls to assertNull and add the matching static import next to the existing assertEquals, assertTrue and fail imports. Nothing else changes: the tests check the same conditions and should pass or fail exactly as before. There are no new edge cases to cover. Other tests in this class or elsewhere in the project may also use assertEquals(null, ...), so they probably deserve a quick look for the same cleanup.